The start tests still contain leftover debugging. The fresh-install test only prints the intro screen's texts and never checks that the intro leads on to login. The stored-token test routes Robolectric logs to stdout and dumps RecyclerView details. The fresh-install test should walk through the intro and assert that login is reached, and both tests should stop printing and check behaviour only.

Today `freshInstallGoesFromSplashToIntroThenLogin` asserts that the intro fragment is the destination and then only prints the decor view's texts. Its name promises a login step that it never checks. The stored-token test sends `ShadowLog` to `System.out` and prints `rvApartments`' item count, child count and height before the real assertion that "Rose" appears. Those prints were probably there to find out why the list looked empty. Once the harness's `idle` gives the backend's answers more time (more rounds of shorter idles with longer sleeps between them), that probing is no longer needed. The walk-through-and-print use moves into a separate start class whose name keeps it out of `mvn test`.

For the intro, I click `btnNext` four times, calling `app.idle()` after each click, and then assert that `loginFragment` is the destination. I drive it through the real button rather than navigating directly, so the test covers the intro's own flow. Four clicks is an assumption about how many intro pages there are, and it needs a check against the intro's pager. The test should pin down only destinations and visible text, not debug output.